The end-of-video test in PlayerHandlersTest writes out its own loops that idle the main looper and sleep while waiting for the next clip or for the activity to finish. These loops copy the wait already used for player readiness, with different step sizes. Test helpers should offer one shared, bounded way to wait for any condition.

At present PlayerHost.awaitReady idles the main looper 10 ms at a time and sleeps 10 ms between steps, for at most 500 rounds, stopping once the player reaches STATE_READY. PlayerHandlersTest.theEndOfEachVideoGoesOnToTheNext has two near-copies of that loop, using 20 ms steps for up to 200 rounds. One waits for currentIndex to leave 0, and the other waits for isFinishing. These copies are the reason the test still imports Duration. The total bound is about the same, but each copy must be kept correct on its own.

I'll pull the loop body into a public idleUntil(BooleanSupplier) that keeps awaitReady's 10 ms step and 500-round cap. awaitReady then becomes a call to it with the playback-state check. This is simpler than adding one await method per condition. The test switches to a lambda and a method reference, and it drops the Duration import.

Like the old loops, idleUntil returns without failing when the cap is hit. The assertions that follow it must still check the outcome. The test should pin down that the index advances to clip2.mp4 and that the activity finishes after the last clip.